When replaceSolutions fails after the request context has been initialized (for example on malformed JSON or a missing "refIds" array), the initialized context is never released. It lingers after the 400 response. A failing request should clean up its context just like a successful one.

Right now replaceSolutions obtains an ENOXContext from MiscTools.getInitializedXContext inside the try block, as a local scoped to that block. Anything thrown afterwards, such as bad JSON, a missing refIds array or a matrix failure, drops into the catch. The catch only builds a 400 response from an ENOXException. It can't reach the context, so nothing hands it to ENOXContextManager.removeContext. I should still check how the success path releases the context, but the error path plainly leaks it.

My fix is to declare the context as null before the try, assign it inside, and call ENOXContextManager.removeContext in the catch only when it isn't null. A finally block would also work, but it could double-release if the success path already removes the context itself, so I'm keeping the change to the error path. The null guard matters because getInitializedXContext itself can throw, and then there is nothing to remove. A test should send invalid JSON and check that the 400 still comes back and that the context is removed. It should also trigger a context-setup failure and check that no removal is attempted.